HwkCache is awkward to use from Kotlin. Its state is reached through Java-style getters such as getAssignParams(), getBankQuList() and isStudentEnter(), and the student-entry flag has one name for writing and another for reading. Callers should instead use plain, consistently named properties, so that the homework-assignment screens read and write the same fields in the same way.

In this activity, both entry helpers set the student-entry flag as HwkCache.studentEnter = mode == 0 inside the assignParams apply block. Other screens read the same flag through isStudentEnter(). As HwkCache moves to Kotlin-style properties, the flag becomes a boolean property named isStudentEnter, and the old setter name no longer compiles. The fix is simple: assign HwkCache.isStudentEnter in both helpers. Nothing else changes. examStuID still gets studentID.toString(), so a null ID still becomes "null", and mode 0 is still the only value that means student entry.

Other callers need the same update. The target, check, bank-assign, question-detail and preview screens switch to the assignParams, bankQuList and isStudentEnter properties, and the requestHwkQu call sites now use named stuID/page arguments. Any caller I haven't updated yet still needs a look. A test should check that mode 0 sets isStudentEnter to true and any other mode sets it to false, in both helpers.